On the new fonts tab, a pull-to-refresh or a retry after losing the network can leave the list frozen. If a font request fails because of a network error, the tab treats it as "no more fonts" and never loads another page, even after the connection returns. Refresh also leaves the list showing stale or mismatched items. Reconnecting can start a second load on top of one already running. The tab should recover from transient failures, refresh cleanly, and keep pagination working.

Right now the refresh path clears `models` and resets `loadedCount`, then assigns a brand-new list to `displayedFonts`. The adapter was probably built around the old list instance, so it keeps drawing stale data and is never told that anything changed. `FontLoadTask` swallows `ClientProtocolException` and `IOException` without recording them. In `onPostExecute` the non-success branch sets `isEnded = true` whatever the cause, so a dropped connection looks the same as reaching the end of the catalogue. From then on pagination stops for good. The network-restored handler only checks `models.size() == 0`, so it can start a new load while one is still in flight.

I will clear `displayedFonts` in place and call `adapter.notifyDataSetChanged()`, so the adapter keeps the same list reference. Refresh will also reset `isEnded`. Inside the task I will add a `requestFailed` flag that the two catch blocks set. That way the else branch marks the list as ended only when the request actually completed, and a failed request leaves the next scroll or reconnect free to retry. The reconnect path will also check `!mLoading` and reset `isEnded` before it starts the task. The runnable at the end currently calls `notifyItemChanged` on only the last position. Whole pages get appended, and the footer/loader row probably changes, so I will switch it to `notifyDataSetChanged()`. That costs a little in animations but is far less fragile.

Edge cases: a failure with an empty list must still show the network error layout, and it does. It is also worth confirming that `mLoading` is reset on every exit from the task. Tests should pin down that an `IOException` leaves `isEnded` false and the next page still loads, that an empty-but-successful response sets it true, and that refresh empties the adapter immediately.